The `onRoomTeamStatus` callback on `MessageHandler` and all its overrides name their second parameter `heartBeatInfo`, even though it carries a `Common.RoomTeamStatusInfo`. The name misleads readers into linking it with heartbeat handling, and comments exist only to explain the mismatch. The parameter should be named for what it is, consistently everywhere.

Today `MessageHandler.onRoomTeamStatus` declares `heartBeatInfo: Common.RoomTeamStatusInfo`, and every override copies that name. That includes `RoomPresenter`, `BaseClassRoomPresenter`, `GroupClassVotePresenter`, `TeamRtcPresenter`, `TeamSlidePresenter` and the message listeners and dispatcher. Some listeners carry comments apologising for the name, and one notes that the team status is not routed through `HeartBeatTask`, which only handles `onRoomStatus`. So the name is simply wrong. I'll rename it to `teamStatusInfo` in the interface and in every override together. That keeps the Kotlin named-argument warnings about override parameter names from appearing. I'll also update the bodies, the `PatchProxy` argument arrays and the `super` calls.

Behaviour must not move. The `PatchProxy` calls match on position, class arrays and the numeric ids, so renaming is harmless there. I'll reword the comments so they describe behaviour rather than the old mismatch. No caller should pass this argument by name, but a project-wide search for `heartBeatInfo =` is worth doing. A compile plus the existing team-status tests covering banned users and team id updates is enough.